The marker labels in the graph forms (Calc4Form and its siblings) wrap the result of TypeConverter.double2String in a redundant String.valueOf call. This is noise that makes every label assignment harder to read. The labels should be assigned directly, and what is displayed must stay exactly the same.

In Calc4Form's graph loop, i4.t, bm4.t and tm4.t are set to String.valueOf(TypeConverter.double2String(...)). Since these are assigned straight to the .t text fields, double2String probably already returns a String, which makes the outer valueOf call a no-op. It is not a conversion. The one behavioural difference worth checking is null: String.valueOf(Object) turns null into the text "null". That only matters if double2String can return null, and I still need to confirm that it never does. The arguments stay as they are: i/100 with 5 digits, and m with 0 digits for both month labels.

The same wrapping appears in Calc1–3, PACalcForm, Line1/3/4/5, LogfrForm, CondForm and two solution event processors. There it is sometimes inside a StringBuffer constructor or a VarMonitor.setString call. I'll remove it everywhere rather than leave the code half cleaned. A check that the rendered label strings for sample values match before and after covers the risk.